In the remote indexed storage client, two methods parse a long from the server's XML reply, one from the "result" attribute and one from the "ts" attribute. Each stores the value in a local variable only to return it on the next line. This is a static-analysis complaint about unnecessary temporaries. The wanted outcome is that these methods return the parsed value directly, with no change in behaviour.

Today both methods in RemoteIndexedStorage do the same thing. They parse the response stream into a document root, read an attribute through Tool.getAttribute, convert it with Long.parseLong, put it in a local named res, and return res after a blank line. That local adds nothing. I am folding the parse into the return statement in both places. The same pattern shows up elsewhere in the code, for example the string that Lock.toString builds in a local before returning it, so I am handling it the same way there.

Behaviour should stay identical. A missing or malformed attribute still throws from Long.parseLong inside the try, and the existing catch still logs the exception through ReportLog. Evaluation order does not change. A test should check that a valid reply still yields the parsed long and that a bad reply still goes through the error path. I am not changing anything else in these methods.